When a saved playlist file exists but can't be read (for example, it contains malformed JSON), the load currently ends with the playlist status still showing LOADING. Receivers of the not-loaded broadcast can't tell a broken file from a load that is still running. A failed read should end with status ERROR_LOADING, the same as other load errors.

In loadPlaylist, after opening the storage, the code only acts when the read was neither cancelled nor failed. Then it sets FRESH or STALE by age. If storage.hasFailed() is true, nothing sets a status, so it stays LOADING. The comment in the handler admits this: the not-loaded broadcast can go out with LOADING as its STATUS. The FileNotFoundException path already sets NOT_FOUND, so only the "reported failure without throwing" case is missing. I'll add a branch after the success check that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour: it returns null and leaves the status alone, because a cancel is not an error. Failure is checked even when the read was cancelled, so a cancelled read that also reports failure is marked as an error. I'll update both comments to match. The sibling playlist managers get the same branch.

The test should corrupt the saved JSON so it can't be parsed, for example by adding a stray quote to a title. It then starts the load intent, waits, and asserts that readStatus returns ERROR_LOADING.